If the phone is rotated while a paid upload's job is still being created, the upload can stall or crash. The screen is torn down before the server answers, and the follow-up work is tied to the old screen. This happens after the user has already paid. The files should still reach the server and be marked as uploaded, with no crash, even when the screen is rebuilt mid-request. The upload tests should cover a rotation at exactly that moment.

In VoiceFilesFragment, the create-job callback calls uploadVoiceFileApi(masterId). That method builds its Retrofit service from getActivity(), so a detached fragment gives it nothing to build from. The success and error paths then create dialogs with getActivity() as well. A rotation between paying and the job answer therefore leaves the follow-up request and its dialogs tied to a gone activity. A paid job is the worst place for this. I will use the fragment's own context for the upload service so the files still go. I will keep the database marks unconditional and add an isAdded() check only before anything that touches the screen. Retrying from the new fragment would be the other route, but it risks double uploads and gains nothing, because the work belongs to the request, not the screen. The same pattern applies to the price callbacks in VoiceFilesFragment and RecordingFragment and to the download dialogs in HistoryFragment.

In UploadTest I need a handle on the activity's lifecycle, not just the activity. I will keep the ActivityController from setup as a field and set home from it. The new test opens home for a user and confirms a priced selection. It sets PaymentActivity.paid, then calls pay() and homeScreen.recreate() while holding the ts.server lock. That way the server cannot answer before the rotation.

The test should then wait until the server holds two uploads for that user. It should also check that getUploadFileByUserCheckCount(2, …) in a fresh DBHelper reaches one, which shows the local marks landed even though no screen was left to show a dialog.